The login, password-reset, first-login, unbind and rebind screens each check phone numbers and passwords through their own differently named helpers. Some of those helpers don't appear to exist in the shared utility classes, so the app probably doesn't build. I want one consistent way to check both inputs across all these screens. A phone number is 11 digits starting with 1. A password is 8–16 characters with both letters and digits. The screens also need a few small shared helpers for app info, toasts, the loading dialog, keyboard open/close and signing out.

Right now StringUtils has general helpers such as soft-input toggling and a service-running check. Judging by the code below them, it probably also has isEmpty, showToast, getStatusBarHeight and isAppInstalled. It has nothing for phone or password checks. AppUtils holds only the application context and the current activity. Meanwhile the screens call a spread of names: StringUtils.validateMobile, isMobileNumber, checkPhoneNumber, isPhoneNumber, checkMobile, isMobileValid and checkMobileInput, plus AppUtils.isValidPassword. ForgetPasswordActivity already calls StringUtils.isPasswordValid. I still need to confirm whether any of these resolve, but most probably don't, and that is what blocks the build.

One option is to add every name the screens use as an alias. That would leave nine spellings of two rules, and the next screen would add a tenth. Instead I'm defining three things in StringUtils and pointing every caller at them: isValidPhone, validatePhone (the toasting check) and isPasswordValid. I'm keeping the password check in StringUtils rather than AppUtils because one screen already expects it there. I'm also keeping AppUtils as the holder of context and the front activity.

The rules themselves are simple. isValidPhone matches ^1\d{10}$ and returns false for null. validatePhone takes the empty-number message and the format message. It checks emptiness first, so a blank field shows the "fill in" text rather than the format error. It returns false after toasting in either case. isPasswordValid uses lookaheads for at least one letter and one digit. It allows 8 to 16 characters in the printable range \x21–\x7e, so a space or a non-ASCII character fails. It also returns false for null.

The other screens need a few more small helpers, which also belong here:
- **contains**: null-tolerant.
- **getTitleTopMargin**: returns the status bar height.
- **getAppName**.
- **getAppInfo**: returns an empty PackageInfo instead of throwing when the package is missing, so callers read version 0.
- **hasCommuneApp**: checks for the partner study app's package.
- **makeToast**: built on the application context so it doesn't hold an activity.
- **showLoading / hideLoading**: act only when AppUtils.currentActivity is a CommonBaseActivity.

Edge case for the loading helpers: with no front activity, or a foreign one, they silently do nothing. AppUtils also gets clearUserInfo. It falls back from context to currentActivity and calls User.getInstance().signOutPerson(c, -1) only when one of them is non-null.

The keyboard listener watches the decor view's global layout. It compares the root height with the visible frame's bottom and treats more than a quarter of the root height as "keyboard showing". It tracks the previous state in a one-element array and fires only on a transition, reporting the hidden height when opening and 0 when closing. Rotation or a tall navigation bar could shift that threshold, which is worth keeping in mind.

The other changes are the caller updates: FirstLoginSetPasswordActivity, MobileLoginActivity, ForgetPasswordActivity, UnbindMobileActivity and RebindAccountActivity switch to the new names. Tests should cover the following:
- **Phone**: "1" followed by ten digits passes; ten or twelve digits fail; a leading 2 fails; null fails.
- **Password**: "abcd1234" passes; letters only or digits only fail; a space inside fails; 7 and 17 characters fail.
- **validatePhone**: returns false with the empty message for "" and with the format message for a malformed number.
- **Keyboard listener**: fires once per open/close and not on repeated layouts.